When you remove a bookmark from the file details screen, the confirmation toast appears, but the toolbar menu still shows the item as bookmarked. The menu should immediately reflect the new state. The bookmark listeners should also work with the app's Volley-based networking.

RemoveBookmarkListener currently implements the project's own JsonResponseListener through onJsonResponse. On success it reads the "data" object, re-enables menuToolbarRemoveFromBookmark and shows a toast. It never touches activity.isBookmarked and never asks for the options menu to be rebuilt. The toolbar therefore keeps offering "remove" until something else refreshes it. The fix is to set activity.isBookmarked to "0" and call invalidateOptionsMenu. The activity's menu preparation probably chooses which bookmark item to show from isBookmarked, so I still need to confirm that.

AddBookmarkListener and the other response listeners are moving to Volley's Response.Listener<JSONObject>. I'm converting this class the same way, renaming the callback to onResponse, rather than keeping the custom interface for this one class. Whoever builds this request must now hand the listener to Volley directly, and that call site still needs checking. A test should confirm that a successful response flips isBookmarked to "0" and triggers a menu refresh. It should also confirm that a response without "data" still throws.